When a user taps the like button on a comment twice quickly, the second request is sent before the first reply arrives. Each reply then flips is_zan, so the icon can end up disagreeing with the server. The shown state should match what the server last confirmed.

Right now the like handler in TalkActivityAdapter builds s1 from item.is_zan. That gives "1" to like when it is 0 and "0" otherwise, and s1 is sent as "is". On a state-1 reply the callback takes the server's "zan" count, flips item.is_zan and calls notifyItemChanged. The flip runs against whatever is_zan holds when the reply comes in, not when the request went out. Two quick taps send the same "is" value, and the two replies then flip twice, which leaves the icon opposite to what the server recorded. I make s1 final and set item.is_zan from "1".equals(s1). Each reply then applies the state its own request asked for, and applying the same reply twice has no further effect.

The same pattern shows up in FollowFgAdapter, ArticleTalkAdapter, SourceMaterialPageAdapter, FoundCNXHAdapter and FoundChildInAdapter, so they get the same treatment. Failure replies still leave the row unchanged. A test should send two requests from is_zan 0, answer both with state 1, and check that is_zan ends at 1.